The per-image print copy cap in the print queue quantity adapter is a bare 5 written in two places, the increment logic and the button-disabling logic. This can drift from the limit used elsewhere in the app. The queue should follow the app's shared maximum so the limits stay consistent.

In PrintQueueQuantityAdapter, cloneItemImage returns early once numberOfPrint reaches 5, and disableIncreaseButton greys out and disables the increase button at the same threshold. The comments in both places admit they have to match each other by hand. PrintHistoryAdapter already exposes MAX_NUMBER_OF_PRINTING_IMAGE, so the queue should reference that instead of duplicating the number. I could add a private constant in this adapter, but that would still leave two sources of truth across the app. Pointing both checks at the history adapter's constant keeps them in sync. It is probably also 5, but I should confirm its value so behaviour does not shift.

Both comparisons stay as >=, so the boundary is unchanged: at the maximum, the increment is a no-op and the button is disabled. The comments that mention "5" will go stale and should be reworded or checked. A test should confirm that incrementing stops at the shared maximum, and that disableIncreaseButton disables exactly at that count and not one below it.